The date helpers that produce day bounds for backend queries all carry "InMillis" in their names, yet every one of them returns epoch seconds. A comment at the top of the file has to warn readers that the names lie. Callers pass these values straight to the API as Int, and it is easy to misread one as milliseconds and divide or multiply it wrongly. The names should say what the values are: seconds. Behaviour must not change. Every caller, test and log line should keep working with the corrected names.

Right now the helpers getStartOfDayInMillis, getYesterdayInMillisStart, getYesterdayInMillisEnd, getStartDateInMillis and getEndDateInMillis all end in epochSeconds(), and the properties startOfDayInMillis, yesterdayInMillisStart and yesterdayInMillisEnd delegate to them. That means every one of them yields seconds. The file header admits this with "despite the 'InMillis' names", and the KDoc on each one already says "in seconds". getCalculateDate is the only helper that returns milliseconds. The problem is purely one of naming. In AnalysisFragment, fetchOneDayData needs a comment explaining that startOfDayInMillis is passed through toInt() without dividing by 1000. A name that matched the unit would make that obvious.

I'll rename every "InMillis" helper to "InSeconds", keeping the rest of each name unchanged. The other option is to keep the names and change the bodies to return real milliseconds. That would break every API call that passes these values as Int seconds. It would also break the day-length arithmetic the tests rely on, such as the 86399 span and the 7 * 86400 - 1 week. The values are already correct, so renaming is the change that carries no risk. getCurrentStartDateWithDaysDifference and its end counterpart never mentioned a unit, so I'll leave them alone.

The properties carry @get:JvmName annotations such as "startOfDayInMillisValue". Those give the getter a JVM name that differs from getStartOfDayInMillis(), and I believe they exist because the auto-generated getter name would otherwise clash with the function. When I rename, I'll change the JvmName strings to match, for example "startOfDayInSecondsValue". That keeps the same split, so the getter and the function still don't collide. The properties still read fresh values on each access, because they keep delegating to the functions. I'll also trim the header comment so it no longer apologises for misleading names. It should still state that day bounds run 00:00:00 to 23:59:59 in the device's time zone and that only getCalculateDate returns milliseconds.

Every import and call site has to follow the rename. That covers AnalysisFragment's imports, its log lines and fetchOneDayData along with its comment, EnergyGraphDetailFragment, EnegyDetail, UtilRulesTest and AnalysisFragmentTest. Anything that calls the old JVM getter names from Java would also need updating. A project-wide search for "InMillis" should catch anything left over, including places I haven't opened yet. Since the old names simply disappear, any missed caller will fail to compile, which is what I want.

I'm not adding any new test logic. UtilRulesTest.dayBoundsAreWholeDaysInSeconds already pins down the important properties. It checks that today's start, converted back via start * 1000, lands at midnight of the current day. It checks that yesterday's end minus its start is 86399. It checks that yesterday's start equals getCurrentStartDateWithDaysDifference(-1). It checks that a padded and an unpadded date string give consistent bounds 86399 apart. Those tests only need the new names, and they should pass unchanged. That confirms the rename left the values alone.